When loading the dashboard data fails, the desktop home tab stays on its loading state indefinitely, and the user never gets a usable screen. The tab should fall back to the empty dashboard whenever the view model reports that there is nothing to show. The dashboard tab also has to keep compiling after two shared changes: the navigation library's Tab now exposes its options as a property, and the dashboard fetch action's flag is now named refreshUserData.

Right now DashboardTab overrides options() as a @Composable function and builds TabOptions with index 0u, the navigation_home title and the ic_home icon. Its notification-settings callback dispatches DesktopDashboardAction.FetchDashboardData with a fetchUserData argument. Nothing in the tab listens to the view model's side effects. So when a load fails, the state stays on Loading. The view model emits DesktopDashboardSideEffect.EmptyDashboard in that case, but no one reacts, and the spinner never goes away.

I'll add a small private composable that takes the DesktopDashboardViewModel. It runs observeSideEffect() through the shared utils.collectSideEffect helper, the same one the games, followed-competitions and account screens use. On EmptyDashboard it dispatches DesktopDashboardAction.Init. Init moves the state back to Idle, and DashboardScreen draws Idle as the empty dashboard. I could add a dedicated "show empty" action instead, but reusing Init avoids touching the shared view model contract. The handler has to be invoked from Content with the same injected view model, and I still need to confirm that call is in place. The when over the side effect has a single branch, so it has to be extended if the sealed type ever grows. I also need to check that Init doesn't start another fetch that fails again and loops.

The other two edits are compile fixes. The options override becomes a property with a @Composable getter, and the TabOptions values stay the same. The FetchDashboardData argument is renamed to refreshUserData, and the callback passes the same boolean through. A test should pin down two things: a failed dashboard load ends in Idle, where the empty dashboard shows, rather than staying on Loading; and the notification settings update still dispatches the fetch with the flag unchanged.